The order list in the second tab has two problems. First, tapping a row just as the list is being refreshed or changed can crash the app, because the tap is handled for a row that no longer has a valid place in the list. Second, an order whose status is anything other than "1", "2" or "3" can show the status label of a different order that was displayed in the same row before. Taps on rows in that in-between state should simply do nothing. Orders with an unrecognized status should show no label rather than someone else's.

In this adapter, each row's click listener reads the position at tap time with vh.getAdapterPosition() and passes it straight to mList.get(...). From there it follows getTitlePosition() to the order's title bean and reads the status. That lookup runs in all three listeners. While the adapter is changing or the holder is being removed, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so mList.get(-1) throws. The comments already explain why any row of an order opens the same detail through getTitlePosition, and that reasoning is sound. The missing piece is a check for the no-position case. I'll return early from each of the three onClick handlers when the position is NO_POSITION, before anything touches mList or the static fields on TabTwoFragment. Ignoring the tap is the right response, because at that moment there is no row that makes sense to open.

The label bug comes from recycling. In onBindViewHolder, for a TitleViewHolder, type.setText is called only when the status is "1", "2" or "3". For any other value the TextView keeps whatever the recycled holder last displayed. I'll add a final else that sets the text to an empty string and update the comment to match. Clearing the text is better than a placeholder, because I don't know what other statuses mean.

The first-tab adapter has the same listeners and the same binding logic, so it needs the identical fix to keep the two tabs consistent. Tests should check two things. A click arriving while the holder's position is NO_POSITION should leave the TabTwoFragment statics unchanged and start no navigation. A title holder first bound to status "1" and then rebound to an unknown status should end up with empty label text.